The Mongo messaging pane loses its advanced parameters. After a message is saved and reopened, the parameters entered in the advanced properties model come back empty. They should survive a save and restore round trip intact, so users do not have to re-enter them each time.

In saveState, MongoMessagingPane creates a child config with config.createNew("Headers"). It serialises mongoAdvanceModel.getPropertiesArray() into that child under "Parameters" and adds the child to the config. According to the existing comment, restoreState reads config.getChild("Parameters"). It therefore looks for a child the save never writes, and the properties are lost. The simplest fix is to name the child "Parameters" on the save side, so both sides agree.

I am keeping the inner serialisation name "Parameters" as it is. I still need to confirm how restoreState deserialises inside that child: whether it expects the properties nested under a second "Parameters" level or directly inside. Configs already saved under "Headers" will probably still not restore. It would be worth checking whether anything depends on that name before adding a fallback. A test should save the pane with some advanced properties, restore a fresh pane from that config, and check the properties match.